The live board's state holder no longer builds against the current tokenizer: it still refers to the old token type and token-kind names, which the tokenizer has renamed. Its overlap trimming also relies on an unclear string helper import instead of plain Kotlin string operations. The board should compile against the tokenizer's current names and behave as before. When a new translation starts with the last words of the previous translation entry, those words should still be cut from that entry, and the entry should be dropped if nothing meaningful is left.

BoardState keeps a capped list of entries, each holding text and a token kind. It tracks the current tokenizer output, and in update it decides whether the previous token is final enough to keep. When the incoming token is a TRANSLATION, dropOverlap cuts from the last translation entry any trailing words that the new text begins with. Everything here is typed against Tokenizer.Token and Tokenizer.TokenKind. The tokenizer now exposes those as Tokenizer.Result and Tokenizer.Kind, and callers such as LyricsView already pass a result whose kind and text they read directly. So this file is the one still holding the old names.

The rename is mechanical. Entry.kind, the current field, getPairs, update's next parameter, isSignificantChange's a and b, and every comparison against FOCUS, TRANSLATION and FAILED move to Tokenizer.Kind and Tokenizer.Result. The order of the when branches in isSignificantChange stays the same. So do the FOCUS-to-FOCUS wordOverlap path and the capacity trimming. Only the type names change.

The less mechanical part is dropOverlap. It builds needle, tail and rem through P_2.x4, n6, h6 and b6, imported from kotlin.text. What those names mean is unclear, and I don't want the logic to depend on them. Reading the surrounding comments and how each result is used, the intent is probably: strip a leading ELLIPSIS from the new source and then leading whitespace; strip trailing whitespace from each candidate tail; trim the kept prefix on both sides. I'll write those directly as removePrefix(ELLIPSIS).trimStart(), trimEnd() and trim(). I could wrap them in a local helper, but the standard calls read clearly at each site and keep the algorithm in one place. The trailing toString() calls are now redundant on String but harmless. I'll also point the import at MarkupModel.Parser in place of the P_2 one. Whether anything in this file actually uses it, or whether it can simply go, still needs a look.

Edge cases in dropOverlap need care. If the source is just the ellipsis, needle is empty, so no non-empty tail can match and nothing is cut. Only word starts are tried, earliest first, so the longest matching tail wins. A tail that matches only part of a word in needle is rejected by the whitespace check at needle[tail.length]. If the whole entry matches, or what remains is blank or exactly ELLIPSIS, rem is null and the entry is removed. Otherwise its text is replaced. In both cases revision is bumped. removePrefix removes only one leading ELLIPSIS, and trimStart then removes the whitespace after it. The check `it != ELLIPSIS` still covers a kept prefix that is nothing but the marker.

Beyond this file, anything else still naming Token or TokenKind needs to move too. The tokenizer itself and the call in LyricsView already use result and kind, but I should search the project for any other leftover references.

A test should drive update with TRANSLATION results. If the last entry is "Hello big world" and the new text is the ellipsis followed by " world is round", the entry should become "Hello big". If the new text continues "worldwide", the entry should stay intact. If the new text starts with the whole entry, the entry should be removed. It should also pin that a FAILED or blank previous token is never finalized. A translation that only grows by appending should stay in progress rather than being kept as a separate entry.